The fragments disagree on how they supply type arguments to BaseFragment. Some give binding then view model, some give only a binding, some give none. The `getViewBinding` overrides return the plain ViewBinding type. I want one consistent order, view model first and then binding. Each fragment should get its concrete binding type back so the generic base class actually gives typed access.

In this fragment the class is declared as BaseFragment<FragmentSendProposalToSponsorBinding, SendProposalToSponsorViewModel>, with binding first. `getViewBinding` is declared to return ViewBinding even though it inflates FragmentSendProposalToSponsorBinding. BaseFragment is probably being made uniformly generic as <VM, VB>, so the old order no longer matches the base class's parameters. The widened return type also throws away the concrete binding that the generic parameter exists to carry. I swap the arguments to view model first and narrow the override's return type to FragmentSendProposalToSponsorBinding. The inflate call stays as it is.

The same reordering has to happen across every fragment. Where a fragment keeps its own view model property, it probably needs to become an override of `mViewModel`. This one's view model declaration still needs a look to see whether it must become `override val mViewModel`. The main check is that the project compiles. It is also worth confirming that the binding accessed in `setupUI` resolves to the concrete type without casts.